Callers of getTravelItems() still cast each element back to TravelItem, and to Serializable when putting it into an Intent. These casts are clutter now that the travel item list is typed. I want them gone so the call sites read cleanly and lean on the compiler's type checking rather than runtime casts.

In UpdateChecker, the content_version parameter is built by taking the first element of tcContentVersion.getTravelItems(), casting it to TravelItem, calling toTlcString() and URL-encoding the result as UTF-8. The cast only makes sense if getTravelItems() returned a raw or loosely typed list. With the list probably declared as List<TravelItem>, the cast is redundant, and it is the only reason the TravelItem import is there. I drop the cast and the import. Behaviour stays the same: it is still get(0) followed by toTlcString(), and an empty list still throws as before.

The same cleanup belongs in ImpressionAdapter, where the main.tlc item is cast to TravelItem, and in DisplayController, where items are cast to Serializable for putExtra. Dropping that cast is only correct if TravelItem itself implements Serializable, or perhaps Parcelable, so putExtra still resolves to a suitable overload. I need to confirm that. Once it holds, the Serializable import can go too. A compile check covers most of this. A test should pin down that the content_version string is unchanged.